MainActivity relies on classes with unclear short names for its base activity type, its runtime permission checks and the builder for the "download complete" notification. Nobody can tell from reading it what a call like `b.d.b.a_2.a(...)` or `builder.N.tickerText` does, and the code breaks whenever the support library changes. Other classes, such as PermissionRequester, also expect the standard AndroidX activity type. MainActivity should use the public AndroidX APIs for these, so it reads clearly and stays compatible with library upgrades. The behaviour users see must stay the same: permission prompts, downloads and the notification.

MainActivity currently extends a class called `l`. Every runtime permission check goes through `b.d.b.a_2.a(context, permission)`, and the result is compared to `PackageManager.PERMISSION_GRANTED`. That happens in downloadWithPermission, requestSpeechPermission, startActivityWithStoragePermission, requestCameraPermission and requestPhonePermission. The download notification is built with a type `f_2`. The code calls `b(...)` with "다운로드", writes straight into `builder.N.icon` and `builder.N.tickerText` (the ticker goes through `f_2.d(...)`), calls `a(...)` with the "open : " text, assigns `builder.f` to a PendingIntent, and finally calls `a()` to get a Notification.

The trouble is that these names say nothing. I can only work out what they mean from how they are used. The notification code also skips the builder's methods and writes to fields directly, so it depends on internal layout. The PermissionRequester class is moving from `j_2` to `AppCompatActivity` at the same time. MainActivity probably gets handed to it somewhere, so both need to agree on the public type.

I'm going to swap each one for its public AndroidX equivalent:
- `AppCompatActivity` as the base class.
- `ContextCompat.checkSelfPermission` for the checks.
- `NotificationCompat.Builder`, using setContentTitle, setSmallIcon, setTicker, setContentText, setContentIntent and build.

I could call `Context.checkSelfPermission` directly instead, but it only exists from API 23. ContextCompat covers older levels without a version guard. ActivityCompat.requestPermissions is already used for the request side, so this keeps the pair consistent. I'll leave `t.a(activity, 5001)` in the speech path alone: what it does is unclear, and it falls outside this cleanup. Its import stays for now.

The notification mapping is where I have to be careful, because I'm inferring meaning from usage. `b("다운로드")` reads as the title and `a("open : " + downloadFileName)` reads as the body text. I'll check those against the library's builder before relying on them. `f_2.d` looks like the helper that prepares a CharSequence for the ticker, and setTicker should apply that kind of handling itself. On the pre-O branch the builder is created with a null channel id. `NotificationCompat.Builder(Context, String)` accepts that, so both branches keep their current structure, and the O-and-later branch still creates the channel first. `FLAG_AUTO_CANCEL` is still OR-ed into the built notification, and the notify call is unchanged.

Beyond this class, the `l` and `f_2` imports go away and imports for AppCompatActivity, NotificationCompat and ContextCompat come in. Other places in the project that refer to the same unclear types still need a look; PermissionRequester is already being converted. The androidx.core dependency is probably already present, since ActivityCompat and FileProvider come from it. The appcompat dependency, and a compatible theme for MainActivity in the manifest, still need checking, because AppCompatActivity insists on one.

For tests, I want each permission path to behave exactly as before:
- When the permission is granted, download starts, the camera launches, the speech path calls `t.a` with 5001, and the phone path reports 'Y' to the web view.
- When it is denied, the request is made with the same request codes as today.

For the notification, a test should confirm:
- the title and text are the same strings;
- the small icon is ic_launcher_noti;
- the ticker reads "다운로드 완료";
- the content intent is set;
- auto-cancel is on.

It should run on both sides of the Android O check. Finally, the activity must still start and run its lifecycle normally under the new base class.